Requests for resources are gated on the wrong state. They check `ClientAccess.instance.entriesSupported` when they should check whether the client has loaded its Theora support. Because of this, entry requests go down the wrong path. The readEffects documentation also wrongly says kinds 13 and 14 have no class, when they do.

Right now `requestResource` checks whether an entry for the id is already pending. If none is, it consults `ClientAccess.instance.entriesSupported`. When that is false it falls back to `ScriptOpcodes3.sendIntPacket`. Otherwise it creates a `ManagedEntry` backed by a 4096-byte `ChunkedFileReader`. That flag is probably not the state that decides whether streamed entries can be used. The real condition is whether the client has Theora loaded, which is `ClientInstance.client.theoraLoaded`. The same wrong check also lives in `EntryManager.addEntry` and `addEntryIfAbsent`. I will switch all three together so they cannot disagree, rather than keep the old flag as an alias.

The doc comment on `readEffects` also needs correcting: kind 13 is rename entry and kind 14 is remove keyed value. A test should pin two things. When `theoraLoaded` is false, a request sends the int packet and creates no entry. When it is true, a `ManagedEntry` is created. In both cases an already-pending id is left untouched.